The home list adapter loads each hotel image through Glide and then resizes the image view with a ConstraintSet. But it calls both libraries through short, unclear names: the class c_2, a target f, methods a, b and d, and a constraint class c. These do not match either library's public API, so the file is unreadable and probably will not build against the standard Glide and ConstraintLayout libraries. The adapter should use the libraries' documented public API and keep the current behaviour: image display, the aspect-ratio adjustment, and the click handling that starts once the bitmap arrives.

Right now, for each detail row, the adapter loads hotelImageAbsolute twice. The first call, c_2.b(context).d().a(url).a(placeImage), loads straight into placeImage. The second passes an anonymous f whose a(Object) callback casts the resource to Bitmap and scales it if needed. That callback then creates a constraint set c, calls a(layout), a(id, ratio) and b(layout) on constraintLayout, and sets the click listener that relies on the view holding a BitmapDrawable. Judging by what each call does, the chain maps onto Glide's with, asBitmap, load and into. The target is a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, Transition). The constraint calls are clone, setDimensionRatio and applyTo. The cause of the trouble is only that these names differ from the real API. The logic itself is fine.

I will translate the names one for one instead of reworking the loading. I could merge the two loads into one, or move to Picasso, which another fragment already uses. Either would change timing and behaviour, and the comment about the click listener depends on the bitmap arriving in that callback. asBitmap() has to stay, or the target would not receive a Bitmap. With the target now typed, the existing (Bitmap) cast is redundant but harmless, so I will leave it and keep the focus on naming. The ratio string the code computes passes through unchanged.

The same short names appear in the other adapters and fragments: MyHomeAdapter, HotelImagePagerAdapter and TourMapFragment. Those files need the same translation in the same pass, or the project still will not compile. I also need to check the build dependencies, because the Glide version must provide request.transition.Transition. A test should confirm that the file compiles against the real libraries. On a device it should also confirm that the image appears, that placeImage gets the computed dimension ratio after loading, and that tapping the image still works once the bitmap is set.